The memory grid game's sound feedback calls SoundManager operations that do not match the ones the other games use. This covers the no-touch warning, stopping that warning, and the correct and wrong sounds. The mismatch probably keeps the game from building against SoundManager, or leaves it out of step with the rest. The game should use the same sound operations as the other games. The no-touch warning should start when the player idles and stop when they tap or when the round times out. The right and wrong sounds should play as before.

In MemoryGridV1 the sound calls use names that look like an older SoundManager vocabulary. `showNoTouchWarning` calls `playNoTouchWarning`. `handleNoChoose`, `showCorrectFeedback` and `showWrongFeedback` call `stopSounds`. The feedback paths then call `playCorrectSound` or `playWrongSound`. Elsewhere in the project, BirdWatchingTwo already plays its wrong feedback through `playWrong()`. So the shared SoundManager probably exposes `playWrong`, `playRight`, and a start/stop pair for the no-touch loop. MemoryGridV1 is out of line with that. I am not re-implementing anything. I am pointing the game at the operations the manager actually offers. Several other screens are being aligned with their helpers' real names in the same way.

The part that needs care is the stop call. The warning animation repeats until `clearAnimation`, and the comment says both the tap path and the no-touch path call that. The warning sound behaves the same way: it keeps going until something stops it. So each place that used to call `stopSounds` now calls `stopNoTouchSound`. That covers the timeout in `handleNoChoose` and the two tap feedbacks. From the name, `stopNoTouchSound` probably stops only the warning loop, not every sound. That seems right here, because each of these paths plays its own right or wrong sound straight after. I still need to check what it does in SoundManager before relying on that. I also need to check that it is harmless when no warning is playing, since a player can tap before the warning ever starts.

A test should check three things. The no-touch sound starts when the idle warning appears. It stops on a correct tap, on a wrong tap, and on timeout. The right or wrong sound still plays afterwards, including the wrong sound in `handleNoChoose` after a timeout.